Two UI tests, the send-connection test and the profile-details test, each copy the same steps. They search matches aged 26 to 34 in a city, wait for results, and tap a button on the first row. Because the flow is duplicated, any change to it must be made twice and the copies can drift apart. The tests should share this flow without changing what they assert.

Right now SendConnectionActivityTest calls MatchSearchActivityTest.search with "26", "34", "Select Education", "Select Employment" and the city. It then finds the recyclerView, waits for the adapter, and calls rowName on row 0 so the row is loaded. After that it clicks btn_send_conn on the first view holder and takes the next SendConnectionActivity. MyProfile1ActivityTest repeats all of this but clicks btn_view_details and expects MyProfile1Activity. The only differences are the button id and the screen class.

I'll put one generic helper in MatchSearchActivityTest next to search and rowName, because the search flow already lives there. It will take the user id, city, button id and target class, and return the opened activity. Making it generic over Activity lets each caller keep its precise type. Afterwards both tests should stop using RecyclerView directly, so their imports can go. The assertions should stay as they are: the connection name text, the sender name, and the profile id. Those assertions are what check that the shared helper still opens the right screen for the right person.